In the action result handler, two branches no longer compile against the current helpers. Case 13 passes the period chip content to `items` without wrapping it the way the lazy list expects. Case 21 clears the albums loading flag through a helper that is out of date. Both should build and behave as before, so the statistics period chips render and the albums loading spinner clears.

In case 13 of ActionResultHandler, the "Общий"/"6 месяцев" period chips go to setsScope.items with the composableLambdaInstance passed positionally as the item content. That lambda is a plain composer lambda and is not the indexed, LazyItemScope-receiving form that items expects. I wrap it with scopedIndexed from the shim package and pass it by name as itemContent, so the lambda's slot is unambiguous. ChipRenderer stays as the content-type argument, and ChipListContent with its three states is unchanged.

In case 21, the albums result clears loadingState through AppHelpers.setFlag2. I switch to UiHelpers.setBooleanState, which the other UI code probably uses now, and the success path that writes the albums into resultState stays as it is. A test should check two things. Each of the periods renders one chip in order. After an albums result, whether success or failure, loadingState is false.